The home screen does not put the current course's name in the toolbar heading, and the progress cell, which the header views already draw, is not reliably dropped from the section titles, so the section cells can be wrong. The dashboard should show the course name and list only real cells.

Right now `textView` and `linearLayout` are never pointed at anything after `ButterKnife.bind(this)`. Code further down, in `insertResponse` and later in `onCreate`, probably writes the course name through them. So the heading stays empty, or a null dereference ends the update. The heading view already exists as the bound `tvHeading`. I assign `textView = tvHeading` and take `linearLayout` from its parent. The cast to `LinearLayout` relies on the layout nesting the heading that way, and that needs a check. This has to come after the bind, because the `@BindView` fields are null until then.

The second problem is the check that drops the progress cell. It compares `titles[0].tableCell` to "progressCell", but that value probably lives in `displayType`. As a result, the first entry is likely never removed from `titles` and `newTitle`. I keep both removals together so the two lists stay index-aligned for the adapter. Tests should check the greeting, the heading text, and that the first section's cells start after the progress cell.